Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 17, and some system UI flags are passed as raw integers. These are hard to read and easy to get wrong. The gates should use the platform's named version codes and flags, with the same behaviour.

In BannerPagerAdapter, the card setup calls setElevation and setMaxCardElevation only when SDK_INT >= 21, and a comment already explains the API 21 limit. The number 21 is Build.VERSION_CODES.LOLLIPOP, so comparing against that constant gives the same threshold. The comparison stays >=, so devices on exactly API 21 still get elevation. The radius call and layout params outside the check are untouched. This is a readability fix. Behaviour stays identical.

The same magic numbers are spread across the project, so I'm replacing them all at once rather than only here. Elsewhere 19 becomes KITKAT, 23 becomes M, and 17 becomes JELLY_BEAN_MR1. In StatusBarUtil, @TargetApi(19) gets the same treatment, and the raw 9216 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs an android.view.View import there. I should confirm that OR really equals 9216 before trusting it. There is no new logic to test. A build plus a lint pass for remaining literal SDK comparisons is the useful check.